The view-binding classes, such as the one for BlackListAdapter's ItemViewHolder, look up their views through a call named just `f`. That name says nothing about what the lookup does or that the view is required. The lookups should read clearly while binding the same views exactly as today.

Right now each `_ViewBinding` constructor assigns its fields by calling `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. In this holder that covers `head`, `txNickname` and `btnRemove`. The arguments carry the meaning: the root view, the id, a label naming the field (probably for the error message when a view is missing or has the wrong type), and the expected class. The one-letter name hides all of that. I want the call to say it finds a required view and returns it as the given type, so I use `findRequiredViewAsType`.

I keep every argument, id, label and class exactly as it is, so only the method name changes. I need to check that `Utils` exposes `findRequiredViewAsType` with the same parameters and behaviour as `f`. Many other binding classes (activities and adapter holders) use the same call, so they all have to switch together or the build breaks. A test should confirm that binding still fills each field from the layout, and that a missing id still fails with the field's label.